The daily full-screen ad no longer builds against the reworked ad module. The full-screen listener it passes when building its ad list now uses different callback names, the debug switch it checks has been renamed, the daily config exposes its interval under a new getter, and the config helper it calls to fetch interstitial sources no longer resolves. The daily ad should build again and behave as before: it records its load time, clears that time when closed, honours the interval and the debug force-show, and fills its list from the usual interstitial sources.

Right now DailyFullAd builds its ad list with an anonymous adlistener.FullAdListener that overrides onAdClicked, onAdLoaded, onAdClosed and onAdLoadFailed. The reworked interface declares onClicked, onLoaded, onClosed and onLoadFailed instead. FullAdController calls exactly those names, so the old overrides no longer compile. The debug gates in markForceReady, canShowDaily and createAdList read FeatureFlags.debugAds, which the flag class now calls debugMode. The interval in canShowDaily comes from getShowInterval(), which the daily config now calls getInterval(). Each of these is a rename. The logic around them stays as it is.

The AdConfig call has a separate problem. It is written as ads.AdConfig.getInterstitialAds(...), but inside createAdList the local AdItemList is also named ads. Java resolves the name to the variable, not the package, so the qualified call cannot work. I could rename the local variable, but importing ads.AdConfig and calling AdConfig directly is the smaller fix, and the rest of the method stays readable.

I am renaming only the full-screen callbacks. BannerAdListener and NativeAdListener keep their onAdLoaded, onAdClicked and onAdLoadFailed names, and BannerAdController calls them that way. If other full-screen ad classes, probably siblings of BaseFullAd, override the old names, they need the same edit, and I still need to look at them. I also need to confirm that getInterval() returns the same unit getShowInterval() did. canShowDaily compares it against System.currentTimeMillis() minus the saved show time, so a unit change would quietly alter how often the ad appears. The callback bodies keep their behaviour. onLoaded still saves the current time under "daily", onClosed still resets it to 0 so the next load is allowed, and onClicked and onLoadFailed stay empty.

Beyond checking that it compiles, a test should cover the following. With the debug flag on and force-show enabled, markForceReady should make canShowDaily return true. With the flag off, canShowDaily should fall through to the normal checks. When the controller fires onLoaded, the "daily" load time should be stored. When it fires onClosed, that time should go back to 0. The list returned by createAdList should hold the interstitial sources from AdConfig, passing the panel summary only in debug mode.